In the blood pressure record list, once more than 20 records are loaded a footer row appears at the bottom. When loading the next page fails, or the fragment's other load-more path reaches the point where it shows a toast, the footer is supposed to go away, but it doesn't. The removal notice points one position past the end and the adapter's count never changes. The footer stays on screen, and RecyclerView can be left out of step with the adapter. The footer should disappear cleanly in both cases and come back once new data is loaded.

Right now the fragment removes the footer by calling notifyItemRemoved(mAdapter.getItemCount()) in showLoadDataError and in the path below it, which wraps the call in a try/catch that prints and ignores exceptions. Two things are wrong with that. The footer lives at position list.size(), which is getItemCount() - 1, so the position passed is one past the last row. Worse, getItemCount() is computed only from list.size(): it returns list.size() + 1 whenever there are more than 20 records. Nothing the fragment does changes that count. RecyclerView is told a row went away while the adapter still reports the same number of rows. That inconsistency is probably why the try/catch exists, and the footer just stays visible.

The fix is for the adapter to own the footer's visibility. I'll add a footerHidden flag that getItemCount() respects, plus a hideFooter() method. If a footer is currently counted (getItemCount() > list.size()), it sets the flag and calls notifyItemRemoved(list.size()). The count and the notification then agree, and the position is the real footer position. Doing it inside the adapter is better than patching the index in the fragment, because a correct index alone still leaves the count unchanged. Both fragment call sites switch to hideFooter(). The try/catch can stay for now.

getItemViewType also has to change. It currently marks the last position as TYPE_FOOTER whenever getItemCount() > 20. With the footer hidden and more than 20 records, that would turn the last real record into a footer. Comparing getItemCount() against list.size() ties the footer type to whether the extra row actually exists. refreshData has to clear footerHidden before notifyDataSetChanged, so a footer appears again for the next set of data when there are more than 20 records.

Edge cases: hideFooter with 20 or fewer records is a no-op, and so is calling it twice, so the fragment's guards don't matter. A test should check that after hideFooter with 21 records the count is 21 and position 20 is TYPE_ITEM. With 20 records hideFooter should send no notification. After refreshData the footer should come back when there are more than 20 records.